Interaction details are stored in a Score object whose generic fields (total, earned, count, label) are quietly reused for severity, evidence, onset and monograph. Readers of the adapter have to know this mapping. The fields should be named for what they hold, so the binding code reads plainly.

Right now the adapter's bind method fills the monograph text from interaction.score.label and the onset text from onsetToString(interaction.score.count). Those names only make sense because a comment in getInteractionDetail says which Score field holds which column. I'm renaming the Score fields to severity, evidence, onset and monograph. I'm not adding a separate interaction-detail class because Score is already the type that interaction.score holds. The adapter then reads score.monograph and score.onset, and its comment mentions score.onset in place of score.count.

Other code has to follow the rename. The getInteractionDetail assignments, the comment that explains the field reuse, and the assignment of item.order from score.total all need updating. Score may be used elsewhere for real point tallies, and those callers would break, so I still need to search the project for total, earned, count and label. Behaviour should not change. A test should pin that the monograph and onset texts match the database columns for a known docId.